On the friends screen, the "操作失敗" snackbar is cleared almost as soon as it is composed, so users never get to read it. A follow toggle the server rejects without an exception is probably not reported either. I want the snackbar to stay up for a short, readable time and then go away, like the community screen's toast. I also want the suggestions, following, followers and search lists to come straight from the API, with a missing response body treated as an empty list. Users need to see when a follow action fails.

Today `FriendsScreen` holds the toast in a delegated `var toast`. When a message is set, it shows a `Snackbar` and starts `LaunchedEffect(msg) { toast = null }`, which clears the message on its first run. The snackbar leaves composition about as soon as it appears. The data helpers `loadLists`, `search` and `toggleFollow` all go through `SessionManager` wrappers: `fetchSuggestions`, `fetchFollowing`, `fetchFollowers`, `searchUsers` and `toggleFollow`. Only an exception reaches the `catch` that sets "操作失敗". Whether those wrappers throw when the server replies with a failure still needs a look, so a rejected toggle may currently pass silently.

For the toast, I reuse the dismissal helper the community screen uses, `dismissToast` from `com.veltetra.app.ui.community`, and don't write a second delay loop here. It takes the `MutableState` itself, so I keep a `toastState` from `remember { mutableStateOf<String?>(null) }` and delegate `var toast by toastState`. The rest of the screen keeps reading and writing `toast` unchanged. The effect stays keyed on `msg`, so it restarts only when the text changes. Setting the same message again while it is still showing does not extend the time it stays up. The comment should say the snackbar is cleared after 2.5 s instead of right away. I'll also confirm that the helper only sets the state back to null and has no side effects this screen would dislike.

For the data, I call `NetworkModule.api` directly: `followSuggestions()`, `followingList()`, `followersList()` and `searchUsers(q)`. A null body becomes an empty list through `.orEmpty()`. So an unsuccessful response clears that list rather than keeping stale entries. A thrown exception still leaves the lists after it untouched, in the same sequential order as before. For the toggle, I wrap `followToggle(mapOf("user_id" to userId.toString()))` in `check(...success == true)`. A null body or `success` other than true then throws `IllegalStateException`. The existing `catch (_: Exception)` turns that into the toast. The reload runs only after a confirmed success, which keeps the intent of the existing comment. `SessionManager` is still imported, so I'll check whether the screen uses it elsewhere, for example for login state.

I also add `@OptIn(ExperimentalMaterial3Api::class)` on `FriendsScreen`. Some Material 3 API it uses probably requires the opt-in. I'll make sure the build is clean with it.

Tests should cover four things. First, after a failed toggle, including a 200 response with `success` false, "操作失敗" is visible right away. Second, it is still visible shortly after, and gone once the dismissal delay has passed. Third, a successful toggle triggers the reload and raises no toast. Fourth, each list fills from its endpoint, and an empty body yields an empty list rather than a crash. Search results should also come from `searchUsers` with the typed query.